In the doctor food/medicine screen, the variable that holds the facility year-month for the submitted-medicine request is named `currentMonth`, yet it holds the previous month. The misleading name invites someone to "fix" the month or misread the query. The name should say what the value really is.

The code takes a Calendar and moves it back one month with `newCalendar.add(Calendar.MONTH, -1)`. It formats that date as "yyMM" with Locale.US and stores the result in a local named `currentMonth`. That string goes to `categoryInfo.setFacilityYYMM` before `getSubmittedMedicineInfo` is called. So the request asks about last month, while the name says current month. A reader could take the -1 for a bug, or trust the name and expect this month's data. I rename the local to `lastMonthYymm` so it names both the period and the format.

The other choice is to drop the -1 so the name becomes true. That would change which records the screen fetches, and nothing says the last-month query is wrong. A rename changes no behaviour. The variable is local and used once, so nothing else needs to change. There is no new behaviour for a test to pin down. A check that the request still carries last month's yyMM value would confirm nothing moved.